The ask-a-doctor test still carries temporary debugging scaffolding, all marked TEMP-ASK. There is an empty after-class hook, and a per-test teardown that clears the WorkManager delegate and uses reflection to null the database singleton. A forced Facebook SDK init sits inside the sign-in helper, along with a branch that skips the real login flow whenever a marker file exists under /tmp. That branch seeds tokens and prefs directly and prints diagnostics. The test should go back to signing in only through the app's own screens, with no host-dependent shortcuts or stray teardown hacks, so that it reflects real behaviour and runs the same on every machine.

Today `home()` launches `SplashActivity`, waits for the next started activity, and then checks whether a file at /tmp/askwork/bypass exists. If it does, the helper takes a different route. It discards the started activity and injects a token into the backend's login data. It writes msisdn, auth token, country and language prefs by hand, binds `UtilServices` and `DataWiperService`, builds `HomeActivity` directly and dumps prefs, fragments and texts to stdout. Only when the file is absent does the test drive `LoginActivity` through `bConfirm` and `etMobileNumber` as intended. The flow therefore depends on the state of the host filesystem, which is the core problem. The test could pass without the login screens working at all.

The other TEMP-ASK pieces are a do-nothing `@AfterClass`, an `@After` that resets `WorkManagerImpl`'s delegate and reflectively nulls `AppDatabase.sInstance`, and a `FacebookSdk.sdkInitialize` call guarded by `isInitialized`. They look like experiments from chasing isolation or initialization issues. I remove them all rather than keep any as permanent fixtures. A reflective reset of a private field is fragile. If cross-test state turns out to be a real problem, it probably belongs in shared test setup or in the app, not patched in here. The same goes for Facebook init: if the splash needs it, that probably belongs in the test application or shared setup, and I still need to look at where it is handled.

Because other files change alongside this one, I want to check whether the harness now does what these hacks were covering for. That means initializing the SDK, resetting WorkManager and the database between tests, and possibly binding those services. The `bindable` helper and imports like `UtilServices` and `DataWiperService` may become unused in this file once the branch is gone, so those need a look too.

With the branch gone, the test should pin down the real path. Splash leads to `LoginActivity`, confirming shows the mobile-number field, and sign-in ends on home once the seeded customer's profile loads. It should run the same whether or not any file exists under /tmp, and it should print nothing extra.